The pool share row still styles its label and value with the old theme names, `textColor` and `bodyStyle`. Other screens are moving to the new palette and Material-style type scale. This row should use the same color and body text style as the welcome-hold pool share row, so the screens stay consistent.

The row in `PoolShareRowItem` has two `Text`s: the "your share of the pool" label and `model.shareOfThePool`, with a weighted spacer between them. Both take `getColors().textColor` and `getTypography().bodyStyle`. Around the codebase, colors are being remapped to numbered slots (`fifthColor` for foreground text) and typography to `bodyLarge`, `bodyMedium`, `titleMedium` and `labelLarge`. The welcome-hold block renders the same pool share row and is switching to `fifthColor` with `bodyMedium`, so I match that exactly. I am not inventing a different mapping here, because the two rows should look the same.

Only the color and style arguments change. The layout, the spacer and the string resource stay as they are. If the old `textColor` and `bodyStyle` accessors are being dropped from the theme, this file probably won't compile until it changes, so the swap is needed anyway. A screenshot or compose test should check that both texts pick up the theme's `fifthColor` and `bodyMedium`.